The loan detail screen reloads its comments whenever any reply succeeds, even when the reply was posted on a different loan, so comment counts and lists can be overwritten with the wrong loan's data. Replies should refresh only their own loan. A failed comment load should also leave the list alone instead of continuing to update it.

Right now `onReplySuccess` checks only `event.loanId > -1`. Every open `LoanDetailActivity` subscribed to the bus therefore takes the event, sets `commentNum` from it and calls `loadComments(true)`. If several detail screens are stacked, or a reply comes from some other loan, this screen shows another loan's comment count. I'll keep the `> -1` guard and also require `event.loanId == loanId`, so only the matching screen reacts. That keeps the event shape as it is, and I don't need a separate bus or any filtering at the sender.

In `onResult` of the comment load, a null model currently skips `replies.clear()` but still goes on to the refresh branch and runs `adapter!!.clear()` and whatever follows. I'll return early when the model is null, so a failed load leaves the existing list and adapter untouched. Tests should cover three things: a `ReplyEvent` with a different `loanId` changes nothing, a matching one reloads, and a null result leaves `replies` and the adapter unchanged.